The local notification helper's scheduling method and its parameter are misspelled ("setAlerm", "calenderType"). That makes the API awkward to find and read, and it invites copying the typo. The method should be spelled setAlarm, since callers must use that name, and the parameter should read calendarType.

In LocalNotificationControl the scheduling method is setAlerm(int calenderType, int time). It builds an Intent for NotifiReceiver, sets a Calendar to the current time, adds time units of calenderType, and hands the result to AlarmManager. The log message already says "setAlarm", so only the Java identifiers and the Javadoc carry the typo. I will rename the method to setAlarm and the parameter to calendarType, and fix the doc comment to match. The body behaves exactly the same.

I will not add a deprecated setAlerm wrapper, because this is a public static method used inside the app, not a library API. The callers are the two calls in OdebuRunActivity, for one week and two weeks in minutes, and they have to move to the new name or the build breaks. I am also fixing other spelling slips in the same pass, such as rankPardLeaderBoard and isDush. The compiler is the real check here, but scheduling a short alarm by hand would confirm that behaviour has not changed.